The call-state receiver for the video player is hard to read and review. On one status, the speed label is hidden with a bare numeric visibility value instead of the named Android constant. The NAT/ICE handling uses vague or misleading local names: a generic string, a JSON object called an array, a second audio-peer variable that differs from an outer one only by a trailing digit, and a single address segment named as if it were plural. I want this code cleaned up so its intent is obvious, with no change at all in runtime behaviour.

When the receiver handles status 6, it resets the speed label to "0KB/s" and calls setVisibility(8). The 8 is Android's value for View.GONE, so the label disappears, but a reader has to know that. In the ICE branch, the receiver turns the speaker on and fetches the NAT info for the current callId into a local called str. It then parses that into a JSONObject called jArray, even though it is an object and not an array. It reads video_ICEstate and, on "Negotiation Success" or "Candidate Gathering", pulls video_peer, audio_peer and the first video address pair. It then strips ports and classifies the local address to pick p2p_rtp as 3333, 1111 or 2222.

The hard part is the names. The audio peer string is held in audio_peer2, right next to an outer audio_peer that receives the host part. That trailing digit makes the two look interchangeable when they are not: one is the raw "host:port" text and the other is the host alone. The local called segments holds only the first dotted segment of the address, and the private-range test reads it that way. And the magic 8 in setVisibility hides the intent of the call.

I am keeping this to renames and the single constant substitution, not a restructure. The nested JSON handling could be pulled into a helper, or the repeated getString("video_ICEstate") calls could be read once into a local. Either would touch control flow in a path that sets iceState, isCallConnected and isVideoShown and schedules handler messages. A pure rename keeps the review trivial and the behaviour identical. For the constant, I add an import of android.view.View and use View.GONE. str becomes natInfo, jArray becomes natJson, audio_peer2 becomes audioPeerAddress, and segments becomes firstSegment. I leave video_peer, video_addr_0_L, video_addr_0_R and their "2" variants alone. Their names mirror the JSON keys, and renaming them adds churn for little gain.

Every use of each renamed local has to move together. natJson feeds the isNull check, both equality checks in the success condition, the peer and address reads, and the "Negotiation Failed" and "Negotiation In Progress" branches. The log line that prints "natStr null" keeps its text, so log output does not change. audioPeerAddress appears in the emptiness guard and in the split that assigns audio_peer. firstSegment appears in all three comparisons of the p2p_rtp expression. If any use is missed, compilation catches it, since the old names no longer exist in scope.

The edge cases keep the same handling as before. If a key is missing it still becomes "", and splitting "" still yields a single empty element, so the address comparisons quietly fail. The emptiness guard on the video and audio peers behaves the same. The 2000 ms delayed message 11 and the other handler calls keep their arguments. Nothing outside this receiver should need edits, because only locals and one literal change. Whether audio_peer and videoPeer are fields or locals declared earlier probably still deserves a quick look, so that the new name does not shadow anything.

A test should pin down that behaviour is unchanged. Status 6 should still leave speedText with the text "0KB/s" and GONE visibility. For sample NAT JSON strings covering success with a matching local address, success with a "10." or "192" address, success with a public address, failure and in-progress, iceState should come out the same as before. The logged p2p_rtp value should be 3333, 1111 or 2222 as appropriate. Empty or null NAT info should still skip parsing.